The helper that decides whether a feed item's author is someone other than the signed-in person is named as if it answered the opposite question: it returns true for other users, and for every author when nobody is signed in. Every dynamic feed item (event, crowd, album, song, message) feeds that result into the follow-button decision, so the misleading name invites inverted logic. It should be renamed to say what it returns, with no change in behaviour.

Today each item binding reads the author's uid from the user info, calls AppUtils.isLoginUser on it, keeps the result in a local such as isLoginUser, IsLoginuser or isLoginUserUid, and passes it as the first argument to AppUtils.isShowFollow together with isPersonDynamic. The unit test pins down the real meaning. When signed out, isLoginUser("42") is true, and isShowFollow is true only for an author who is not the current user on a feed that is not a person's own. So the predicate means "not the logged-in user", and the name says the reverse. Flipping the return value to match the name would mean negating it at every call site, so renaming it to isOtherUser and leaving its logic alone is the smaller and safer move.

Every caller changes in step: the event, crowd, album, song and message bindings, including their locals and the comments that name the call. Layout expressions that call the helper probably need the same update, and AppUtils itself gets the new name. The null-uid case, where user info is missing, must still go through the helper unchanged. The test should keep asserting true for an arbitrary uid when signed out, and keep the isShowFollow truth table as it is.